The user-storage helper in CommonUtils reaches xUtils through unclear single-letter calls like g.a(...).a(...). Logout and saving the current user should use xUtils' public, named API, so the code is readable and builds against the library, with the same behaviour.

Today logoutAndShowMessage sets AppConfig.currentUser to null and then calls g.a(AppConfig.DB_CONFIG).a(User.class). The background thread calls g.a(AppConfig.DB_CONFIG).b(AppConfig.currentUser). Both sit inside DbException catches. The names tell nothing by themselves, so I read them from what each path has to do. On logout the stored User rows must be deleted, so that becomes x.getDb(...).delete(User.class). The thread must persist the user whether or not a row already exists, so that becomes saveOrUpdate rather than a plain save. Both methods throw DbException, so the existing catches stay as they are.

The same switch from g to x has to happen everywhere the project uses xUtils. That covers the DbManager reads with findFirst, x.http().get, and the ContentView and ViewInject annotations, or the import won't resolve. The background save may run after currentUser has been cleared. That case still needs a look, but it is outside this change. A test should pin down three things. After logout, findFirst(User.class) returns null. After a save it returns the user. Saving twice updates the row instead of adding a duplicate.